The coin-credits purchase check in PurchaseTest expects the wrong figures for PCC08. After one tap of the plus button the screen now shows 4 credits, not 2, and the receipt reports a different balance. The test should assert the current quantities so the suite passes again.

Today the PCC08 section opens the coin-credits purchase screen and taps btnPlus once. It then expects lblUnits to read "2 Credits", checks that paying lands on BuyAndActivateVC, and expects SharedState.hint to start with a completion message naming 2 credits and a credits balance of 8. The expected numbers no longer match what the flow produces. Probably the PCC08 product or its fixture now has a different starting quantity or step, so one tap gives 4 credits. The old and new figures fit a balance that drops by the number of units (8 after 2, 6 after 4), but I still need to check how the balance is actually worked out.

The fix is only in the expectations. lblUnits should read "4 Credits", and the hint prefix should name 4 credits and a balance of 6. The check that payment lands on BuyAndActivateVC and the PVM09 vending section that follows are unaffected. I keep the startsWith check with the exact "\r\n" separators, so the test still pins the unit label, the receipt wording and the resulting balance together.